The featured feed's data model now exposes its card list as `cardInfoList` rather than `cardInfos`, so the featured screen no longer compiles against it. The fragment needs to read cards through the new property so the featured list still populates, logs, and refreshes as before.

When featured data arrives, the fragment clears the adapter, passes `featuredInfo.cardInfos` to `addCardInfos`, and shows the empty view if `adapter.dataCount` is zero. It then logs the list size and uses that size to decide how to notify the adapter: a full `notifyDataSetChanged` when the adapter was empty, otherwise presumably a ranged update. The featured model has renamed the list to `cardInfoList`, so each of these three uses of `cardInfos` breaks. The debug message already says "cardInfoList.size", which suggests the new name was the intended one all along.

I'll switch every access to `cardInfoList` and keep the logic the same. I won't add a compatibility alias on the model, because that would leave two names for one list. Other callers of the old property in other screens still need a search. A test should check that `size` and the adapter's contents match `cardInfoList`, and that an empty list shows the empty view.